The course-ware view no longer matches the page view's public API. It still calls the page methods for adding pen events, updating page metadata and adding a board object by names that have since changed, so the module does not build. The page view's current API should be used.

The page view's API has been reworked. Pen events now go in through setPenEvents and are drawn by renderPenEvents, which calls the pen controller's onSyncDone. The old destroy has become release, with an onRelease hook that subclasses use to free their own players and pages. CourseWareView still calls addPenEvents during the graph sync, updateMeta when page metadata arrives for a known cw_id, and addBoardObject when a detail board is applied. I will point these three calls at setPenEvents, setPageMeta and applyBoard. Nothing else in their surroundings changes: the containsKey guard and its warning log stay, and renderPenEvents still runs once after the loop.

I still need to confirm that setPageMeta and applyBoard exist on CoursePageView with matching parameter types. I should also look for any remaining destroy() calls on page views in this class that need to become release(). One point needs a careful look. setPenEvents is called once for each user's list inside the loop, and the renderPenEvents doc speaks of events "queued" by it. If it replaces its list instead of adding to it, only the last user's strokes would be drawn. A test should sync two users' strokes on one board and check that both render.